The comment bean uses PascalCase property names such as `Id`, `Contents` and `IsLike` that copy the server's JSON keys. They read oddly next to the rest of the Kotlin code and make callers write `data.UserName` instead of the usual style. I want idiomatic camelCase properties on the comment data. Parsing must stay the same: the server still sends PascalCase keys. Existing Java and binding callers of the like and login-user flags must keep working.

`CommentData` is a Gson-parsed, `Serializable` data class whose constructor properties are named exactly like the server keys, from `Id` through `IsLoginUser`. Gson maps by field name, so I can't simply rename them. Once `Id` becomes `id`, the `"Id"` key would no longer match and the field would keep its default. Rather than set a field-naming policy on a shared Gson instance, which would affect every bean that Gson instance parses, I put a `@SerializedName` carrying the old key on each property. That keeps the wire format explicit per field. It also matches what I'm doing to `HotSearchList` in the same pass.

The two booleans need extra care. A Kotlin property called `isLike` compiles to `isLike()` and `setLike()`. The old `IsLike` gave `getIsLike()` and `setIsLike()`. Java code and probably some layout binding expressions rely on those accessor names, so I pin them with `@get:JvmName` and `@set:JvmName`. The nullable `userName`, `userImg`, `replyUserName` and `parentContents` keep their nullability. Kotlin callers have to switch to the new names; `CommentDetailFragment` already reads `data.id`, `data.isLike`, `data.userName` and `data.levels`. I still need to check any other uses and layout XML. Renaming the fields also changes the Java-serialized form, which probably only matters if instances are persisted rather than passed between screens. A test should parse a PascalCase JSON sample, both booleans included, and assert every property, then serialize it back and confirm the original keys appear.